The ad result callback interface in com.vv.show has an unclear name, XXListener. That name says nothing about its role in reporting load, show, click, close and failure codes to callers. It should get a descriptive name, and every SDK entry point, view and activity that takes it, plus the tests, should follow.

Today most ad calls take an XXListener: the initSDK, nativeAd, openKP and openVideo methods on st, most of the AdManager slot methods, AdView.setCallback, and the anonymous listeners in FullSplashActivty and WebviewActivity. Its single method, completeHandle(code, type, data, msg), delivers the result codes listed in the interface's doc comment. The name gives no hint of this, so I am renaming it to AdResultListener, a name that matches what it reports. It stays in the same package and keeps the same method signature, which means call sites only need the new type name and import.

I also need to update the AdViewData doc comment that mentions the old name. Other callers I can't enumerate yet probably exist and need a search. In this test the lambda becomes an AdResultListener. It should still show that initSDK reports through completeHandle asynchronously with null data, meaning codes stays empty right after the call and fills later.